The pop-up activity carries a confusing unused constant: a null String field named RelativeLayout, the same as the layout class it casts to. It also has a redundant Button cast in the "taken" handler. Both should go so the code is clearer and analyzer warnings stop, with no change in behaviour.

DisplayListPopUp declares a protected static final String named RelativeLayout set to null. Nothing reads it. Its only effect is that the identifier RelativeLayout now names both this field and the layout type, and the "taken" handler casts to RelativeLayout. That is legal because a cast needs a type, but anyone reading it has to stop and work out which meaning applies. Renaming the field would keep dead code, so I drop it. MorningActivity has the same stray field, and I remove it there too, along with the other warning-level clutter in the sibling classes.

In the handler, v is already a View, and getParent is defined on View. The Button cast adds nothing, so I call v.getParent() directly. The handler still casts the parent to RelativeLayout and walks four levels of getChildAt(0) down to the tag, so its behaviour should not change. That walk is brittle, but it is outside this cleanup. The test should confirm that tapping the taken button still reads the medicine id from the tag and updates the database.